The download manager's bulk operations (cancel all, suspend all, finish all, and the paint-finished notification) can run at the same time as other calls on the same manager. Looking up a download's info by cartoon and paint id also reads the task map with no locking. On busy paths this can give inconsistent state or a ConcurrentModificationException while a bulk operation iterates the queues. These operations should be serialized against each other, and the info lookup should see a consistent map.

Today cancelAllTasks, onPaintFinished, suspendAllTasks and finishAllTasks each take the taskMap monitor around their iteration, but the methods themselves are not synchronized on the manager. Other methods on the manager that probably lock only `this`, or nothing at all, can interleave with a bulk pass. The info lookup (the method that returns DOWNLOAD_INFO for a cartoonId and paintId) is worse. It does containsKey and then get on taskMap with no lock. A concurrent finishAllTasks, which empties the map through the iterator, can remove the entry between the two calls, and queue then becomes null and getInfo throws.

My fix has two parts. I make the four bulk methods synchronized on the manager instance, and I wrap the lookup's check-then-get in synchronized (taskMap). That keeps the existing taskMap locking and also serializes bulk operations against manager-level callers. I could have merged containsKey and get into one get with a null check. That alone still reads the map while another thread is mutating it, so the lock is needed either way.

Lock ordering is the main risk. Bulk methods now take `this` and then taskMap. I need to check that no path takes taskMap first and then calls a synchronized manager method, and cancelTask in particular, because it re-enters from cancelAllTasks. Reentrancy on the same thread is fine. The null/empty cartoonId early return stays outside the lock. A test should run finishAllTasks while other threads repeatedly call the info lookup. It should assert there is no NullPointerException or ConcurrentModificationException and that lookups for unknown ids return null.